The click listener for the date-range and goals-filter buttons no longer compiles: it still calls the view model's old loading accessor, which has been renamed. The three click cases need to work against the view model's current accessor so the screen builds and the buttons keep emitting their events.

Right now `ValteLorClickListener` handles three button cases. It reads the date range and pushes a `BackwardDateLimit` built from the second value, or a `ForwardDateLimit` built from the first value. It also pushes a `GoalsFiltersAppliedEvent` that carries the current `getValteLor()` filter. All three go through `getIsLoading().setValue(...)`. The view model now exposes this as `isLoading()`, which is probably a Kotlin-style boolean-prefixed property name seen from Java. So every call site here is a compile error. The fix is a straight rename at those three call sites. I'm not adding a bridging `getIsLoading()` back on the view model, because that would leave two names for the same live data. The casts, the null pass-through and the event construction stay as they are.

I should still grep for any other `getIsLoading()` callers elsewhere in the project. A test should click each case and assert that the expected event type, with the right limit or filter, lands on `isLoading()`.